Several local names in the balance screen's activity say something other than what they hold, which makes the code easy to misread. A text-input container is called `error`, a date formatter `validDate`, an API client `balanceModule`, and a flag that is true when no date filter is set is called `hasFilter`. Click-listener lambdas also name their view parameter `filter`, hiding a field of the same name. I want these names to describe what they hold, with no change in behaviour, so later edits to validation, filtering and transfers are less error-prone.

The activity works, but the names mislead. In the transfer-form validation, one `TextInputLayout` variable called `error` is reassigned for the username, amount and password fields in turn and used to call `setError`. The name suggests an error object or message, not the layout that shows one. `parseDate` builds a `SimpleDateFormat` for "dd-MM-yyyy" and calls it `validDate`, as though it were a date. The transfer request builds an `ApiClient` and calls it `balanceModule`. None of these is wrong at runtime, but each makes a reader stop and check the type.

Two names are worse than vague. The filter sheet's click listeners use `filter -> dismissSheet(d, filter)` and the same for `applyFilter` and `clearFilter`. The lambda parameter is the clicked view, but it shadows the activity's `filter` field inside the lambda. A comment exists only to warn about this. Then, in the menu code, `hasFilter` is set to `filter.getFromDate().isEmpty() && filter.getToDate().isEmpty()`. That is true when no filter is set, and it guards hiding the badge. The name is the opposite of its meaning, so anyone reading `if (hasFilter)` would expect the badge to show, not hide.

I plan plain renames so that no behaviour can change. `error` becomes `inputLayout`, `validDate` becomes `dateFormat`, `balanceModule` becomes `apiClient`, and the lambda parameters become `v`, the usual name for a clicked view. With `v` the shadowing is gone, so the warning comment goes too. For the inverted flag I keep the expression and rename the variable to `noFilter`. The other fix would be to negate the expression and flip the `if`, but that touches logic in a cleanup that should stay mechanical, and the condition already reads well once it is named for what it computes. In the date-picker code, `months` (a single month's text) becomes `monthText`, and `calendarObject` becomes `now`, since it only supplies today's time for `setMaxDate`.

In the success callback, the `Toast` is stored in a local called `message` and shown on the next line. The same callback reads `object.getString("message")`, and `onError` has a parameter named `message`, so a Toast called `message` is confusing. I will chain `.show()` onto `ToastHelper.make(...)` and drop the local. That is equivalent because the Toast is not used again.

Each rename is local to one method or lambda, so nothing outside the file can depend on these names. What I still need to check is scope. `v` must not clash with a local already visible in the method that sets up the sheet, or the lambdas will not compile. `inputLayout`, `dateFormat`, `apiClient`, `now`, `monthText` and `noFilter` must not shadow fields or locals in their methods either. Names like `now` and `apiClient` are common enough that I will check the enclosing methods and the class fields. The nearby comments on grandparent casting, the length checks and dialog ordering stay as they are.

No behaviour is meant to change, so the aim of testing is to confirm that. The project must compile, which catches scope clashes. Existing tests, if any, should pass unchanged. The most useful manual check is the filter badge: it stays hidden only when both dates are empty and appears once either date is set, since that is the logic behind the renamed flag. After that, check the three sheet buttons still dismiss, apply and clear, the field errors still appear on the right inputs, and a successful transfer still shows its toast and relaunches the screen.